Several adapters and views set colors, gravity, layout sizes and text units as bare integers such as -16777216, -1, 16 or 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should read as the named Android constants they stand for, with no change in appearance.

In the image table view holder, after the text styles are applied, all four corner text views get setTextColor(-16777216). A two-line comment explains that this number is opaque black and that it comes after the styles so black wins. That order matters, so I keep the calls where they are. I swap the literal for Color.BLACK, which is the same ARGB value, and cut the comment down to the ordering reason, since the constant now says the color itself. The file needs an import of android.graphics.Color.

The same cleanup runs across the other adapters: -1 becomes Color.WHITE or FILL_PARENT, 16 becomes Gravity.CENTER_VERTICAL, 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Each is value-identical, so behaviour should not change. A test only needs to check that the corner texts still render black after styling.